The composable adapter classes, such as ComposeLambdaAdapter, AttachFieldContent, ParameterizedContent, TextFieldContentLambda, TextComposable and TextFieldComposable, type their callbacks as the project's own ClickAction and IntentHandler interfaces. The composables they forward to, and the code that builds them, work with plain Kotlin lambdas. Callers cannot pass an ordinary no-arg or one-arg lambda without wrapping or adapting it, and a mismatch can fail when the stored slot is cast back. I want these adapters to accept and forward the standard Kotlin function types directly, so any lambda works as a click or intent callback.

ComposeLambdaAdapter has four constructors, one per variant, and each stores its arguments in untyped slots arg1 through arg5 plus value. The variant picks which composable invoke calls: IconMessageButton, orderToAnotherSheetContainer, InfoCard or TripRatingContent. Before calling, invoke casts each slot back. The click callbacks are declared and cast as ClickAction, and the intent or change callbacks as IntentHandler, both imported from the functions package. The slot objects themselves are untyped, so these two types only matter in the constructor parameters and in the casts inside invoke.

The problem is that these types don't match what the rest of the code passes around. The callers probably hand over ordinary Kotlin lambdas, and the target composables probably declare plain function parameters. If so, a lambda cannot reach the constructor without an adapter, or the cast in invoke throws at runtime. I'll check each target's signature. What I want is for the declared types to be the standard kotlin.jvm.functions.Function0 for a no-argument callback and Function1 for a one-argument callback. Every lambda already implements these, so values can move from caller to composable with no conversion.

One option is to keep ClickAction and IntentHandler and have them extend Function0 and Function1. Another is to wrap incoming lambdas in small adapter objects. I'm rejecting both. Extending still forces callers to produce the custom subtype. Wrapping allocates on every recomposition and breaks callback identity, which Compose may rely on when comparing parameters. Switching the declared types to the standard interfaces is the smallest change that makes the types agree end to end.

The slot layout has to stay exactly as it is. Several constructors deliberately store arguments out of parameter order. In variant 2, str3 goes into arg1. In variant 3, list goes into arg3 and str into arg2. In variant 0, str2 goes into arg3 and painter into arg4. invoke's casts undo that ordering, and the doc comments describe it, so only the type names in the constructors and casts change. The value and the changed-flags computation through b_2.H(this.value | 1) stay untouched. Function0 and Function1 are raw here, so the compiler won't check argument or return types. The risk is putting a Function1 where a Function0 is expected, and I need to keep each callback matched to its own slot.

This isn't limited to one file. AttachFieldContent, ParameterizedContent, TextFieldContentLambda, TextComposable and TextFieldComposable declare the same callback fields and constructor parameters, and need the same replacement. In ParameterizedContent, InputField's content slot is cast to IntentHandler, so that cast changes too. The same file imports ComposableLambda from a local composable package, which should move to the Compose runtime's ComposableLambda. I'll search the project for every remaining reference to functions.ClickAction and functions.IntentHandler. That includes the constructors' callers and the composables' own signatures, which I still need to look at. If nothing is left using them, the interfaces may be removable afterwards. SuspendFunction2 stays as the implemented interface.

A test should construct each ComposeLambdaAdapter variant with plain Kotlin lambdas and call invoke with a composer and an Integer. It should then check that the target composable receives exactly the same callback instances, in the parameter order the constructor documents, without a ClassCastException. The same check applies to the other adapter classes, especially TextFieldContentLambda. It takes two click callbacks, and the test must confirm the first still becomes onClick and the second onSecondaryClick.